The DAO statement classes extend a base class named H_2 and override a method named b(), which Room's real base class does not offer. They need to extend Room's shared statement type and provide their SQL through its expected query hook, so the code compiles and Room uses the SQL.

CountUpdateStatement imports androidx.room.H_2, extends it, and overrides b() to return one of two UPDATE strings chosen by type. Type 0 subtracts the first argument from commentCount, and any other value overwrites viewerCount. Room's shared statement base class is SharedSQLiteStatement, and it asks subclasses for their SQL through createQuery(). The unclear name H_2 and the method b() do not match that contract, so the override does not line up with what Room calls. I will point the import and the extends clause at SharedSQLiteStatement and rename the override to createQuery(). The switch on type and the SQL it returns stay as they are.

The same mismatch exists in many sibling DAO statements. Some of them also take a constructor parameter of type androidx.room.t_2 that should become RoomDatabase, so the whole set has to move at once or the package won't compile. A test should pin down that createQuery() returns the commentCount subtraction for type 0 and the viewerCount overwrite for any other type.